The chat module's classes reach for the signed-in user through several different session helpers under different names. The delivery marker should take the current user from the module's own single session store, so every part of the chat code agrees on who "me" is.

Right now `MessageDeliveryMarkerImpl.markSingleDelivered` reads the logged-in id from `AppSession.currentUser().userId`. It then skips the message when `senderId` matches that id, ignoring case, so own messages are never marked delivered. Other chat classes (the view model, the adapter, the sync worker, the mapper) are moving to `SessionManager`. If this one stayed on `AppSession`, it could disagree with the others about who the current user is, and it could wrongly mark or skip receipts. The fix is to import `ro.SessionManager` and call `currentUser().userId`. The comparison and the early return stay exactly as they are.

One edge case matters. `SessionManager.currentUser()` returns the saved user first and falls back to the user logged in to CometChat. If neither exists, it throws `IllegalStateException`, and whether callers handle that needs a look. A test should pin down that a message whose sender equals the session user, in any letter case, is not marked delivered.